The naming around translation state is misleading. Image URLs recorded for image views live in a map called "texts". The collector's menu and view texts are called "item texts", while its "texts" are really image URLs. The per-language image map is called "regions" even though it holds image translations. A parameter called lang actually carries a screen name. Readers misread the report calls and the image lookups because of this, and the class comment has to explain the mismatch. The names should say what each value holds. Behaviour must not change at all.

Right now TranslationManager looks up an image view's source in `viewTranslator.getViewTexts()`. It writes to that map when an image source is set and removes from it when region-based state images are set. So the map holds image URLs, not texts. The reporting calls make this worse. The menu path passes `texts.getItemTexts()` with `noImages`. The view path passes `texts.getItemTexts(), texts.getTexts()`, and a comment has to explain that the second argument is image URLs. The TextCollector class comment also admits that its "texts" are image URLs, following the viewTexts naming in ViewTranslator. In each translate path, the local holding `tc.imagesFor(lang, imageCache)` is called `imageRegions`, but it is the map of image translations handed to `translateMenuItems` and `translateViewTree`.

The cause is that names drifted away from contents. I want every name to describe its data. In ViewTranslator, `viewTexts` becomes `viewImageUrls` with a `getViewImageUrls` accessor. The package-level `viewTranslations` and `originalTexts` become `sourceTexts` and `shownTexts`. That fits `collectMenuTexts`, which reads the stored original title from the first map. TextCollector keeps `getTexts` for the shown texts and gains `getImageUrls` for the URLs. The `currentLang`/`lang` parameters on `collectMenuTexts`, `collectViewTexts`, `translateView`, ViewTranslateTask and HierarchyChangeListener become `screen`, because callers pass the screen name. In TranslationManager they already receive `screen`, and the task hands the value to `Wovn.translateMenu` and `Wovn.translate` as a screen.

Adding comments in place, or keeping the old getters as aliases, would leave two names for the same thing. The existing comment about noImages already shows how comments pile up to explain confusing names. A plain rename is mechanical and keeps the type signatures, so that is the cleaner route. TextCollector's constructor keeps the same order of parameters: first the shown texts, then the image URLs. Existing `new TextCollector(new HashSet<>(), new HashSet<>())` calls stay valid, and `add` still writes into the shown-texts set.

The danger is in TextCollector. The old `getTexts` returned image URLs. The new `getTexts` returns what `getItemTexts` used to return. Any caller I miss still compiles, but it silently gets the other set. So I have to find every use of `getTexts` and `getItemTexts` across the project, not rely on the compiler. In this class the menu report becomes `getTexts()` with `noImages`, and the view report becomes `getTexts()` with `getImageUrls()`. The order of arguments to `recordReport` is unchanged. `collectMenuTexts` must switch its recursion to `getTexts` as well. The same care applies to `viewTranslations` and `originalTexts`. Since they are package-visible fields, other classes in the package may touch them, and those uses still need a look.

Apart from the reporting calls, the TranslationManager work is mechanical. `imageRegions` becomes `imageTranslations` in the menu path, the view path, the bulk path over registered views and menus, and the refresh path over tracked objects. The image-source setter and the state-image setter switch to `getViewImageUrls()`. Their mutual exclusion stays as it is: setting one removes the other for the same view. The javadoc for `translateMenuItems` names the image parameter `resourceDownloader`, and I should check that the actual parameter name matches.

Tests should check that behaviour is identical. For a view holding a text and an image URL, the report gets the text as its first argument and the URL as its second. A menu report gets its titles and an empty image set. A menu item with a stored source title reports that title, not the displayed one. Submenu titles are included. Setting an image source and then a region map leaves only the region entry, and the reverse order does the same for the URL. A child added to a translated ViewGroup is translated with the same screen value.